Layout parameters across the movie views are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these stand for the "fill parent" and "wrap content" sizes. The sizes should be written with the named constants so their meaning is clear at a glance. Layout behaviour must stay exactly the same.

In MovieRecommendDealsBlock, the banner's ViewGroup.LayoutParams takes -1 as its width. Its height is computed as 0.10666667f times the screen width. The -1 means MATCH_PARENT, but nothing in the expression says so. Several other views have the same habit: coupon rows, balance card rules, pay cells, the seat notice popup. Some of them carry comments only to explain what -1 and -2 mean. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so measurement and layout do not change. The computed banner height and the dp-based heights stay as they are.

This file already refers to ViewGroup, so it needs no new import. Files that only use LinearLayout or RelativeLayout params probably do need android.view.ViewGroup imported. I could use the subclass-inherited names, such as LinearLayout.LayoutParams.MATCH_PARENT, but using one spelling everywhere keeps things uniform. No behaviour changes, so a test only needs to confirm that the build compiles and the banner still spans the full width.